Two things in the chat screen feel wrong. New message bubbles just pop into the list with no entrance, even though the bubble already sits inside an animated container. And while an image is being generated, the message input goes disabled, so the user can't keep typing during a long generation. New bubbles should animate in once they join the list, and the input should stay usable the whole time, still showing its usual label.

In MessageItem the bubble is wrapped in androidx.compose.animation.b_2.b, the visibility animation, but its visible argument is the constant true. The transition starts already visible, so there is nothing to animate. I'll hold a remembered flag that starts false and pass shown.value == true as the visible argument. An effect keyed on message.id, through R.b_2.f with FlagSetterCoroutine(shown, null), probably flips the flag to true after the first composition, so the enter animation plays once the item is in the list. I'm not toggling it from the list or scroll code. That would tie the animation to list state. The flag isn't keyed on the id, so a slot that is recomposed with a different message keeps shown true and won't replay the animation. Existing messages will probably fade in on first composition as well, for example when a conversation opens. I need to confirm that's acceptable.

In ChatInputBar the text field's enabled argument is !imageMode || !isBusy, which disables it during image generation. I'll pass true so typing is never blocked. Whether a send can fire while busy still depends on the send action, which I still need to check. I'm also building the label inline: a lambda that renders text from S3.l_2.E(Res.string.message_input_label, c) rather than adapting the label helper, so the visible label is unchanged. Tests should check that a new message starts hidden and becomes visible, and that the field stays enabled in image mode while busy.